The expense detail page is a hand-built page of its own. It shows the expense's fields, the claims it belongs to and its invoices, but not its status, attachments or AI results. It also looks different from the report-style detail that the rest of the app already has for an expense. I want this page to show the same full detail, in the same layout. Tapping a claim should still open that claim, and tapping an invoice should still open that invoice. Adding an invoice should stay available only when the expense is editable.

Today `ExpenseDetailBody` builds its own scrolling `Column`. It has a `Panel` of label/value rows: the category through `ResultUtils.lookup`, the amount, merchant and date, and the note when it isn't empty. A "报销单" panel lists the claims as clickable titles that go to `claim/<id>`. A "发票" panel lists `ui.invoices` filtered by `expenseId`, with a "添加发票" button shown when `editable`. Nothing here shows status, attachments or AI output. The shared `ReportScreenContent` list already has those sections, so this page has drifted from it.

I'll have the body hand its content to `ReportScreenContent` instead, in its expense-detail mode. That list is built for a lazy list scope. So the container becomes a `LazyColumn` with 16dp content padding and 8dp spacing, instead of a `Column` with `verticalScroll`. A lazy list inside a vertically scrolled column would not measure, and rewriting the shared sections as plain composables would duplicate them again. The sections talk back through a single `onAction` callback, which I define here. An `InvoiceEntity` navigates to `invoice/<id>`. A null opens the add-invoice sheet by setting `showAddSheet`. Anything else is taken as a route string and passed to `go`. The claim rows will emit `"claim/" + id`. The picker is passed as an `AttachmentPicker` wrapping `pickLauncher`.

This needs changes in the sections too. The claims section should list the expense's claims from `claimItems` and route taps as `claim/<id>`, replacing the plain "费用详情" title. The field section should show the category through `ResultUtils.lookup` so the label still matches. The invoices header should carry the "添加发票" button only when its admin flag is set, sending null through `onAction`. I'll pass `editable` for that flag. `AttachmentPicker` becomes a holder of the launcher instead of a wrapped lambda, and its header loses the add button. I still need to check that the amount, merchant and date show up somewhere in the shared list, since the old panel had them.

There are some edge cases. `vm` is nullable here, and I pass it as `vm!!`, so the caller must always supply one or the page will crash. A null `expenseId` becomes an empty string. I hand in a fresh empty `ArrayList` for the items and no selected state. I need to confirm that `ReportScreenContent` fills the invoices itself rather than counting that empty list. Tests should check the following. Tapping a claim calls `go("claim/<id>")` and tapping an invoice calls `go("invoice/<id>")`. The add-invoice button appears only when editable and opens the sheet. The category shows its looked-up label.